When the enrichments screen's view is recreated and the adapter is kept, the new list shows no rows even though the items are already loaded. A fresh search also fails to replace the old rows with the first page of results. Both should show the correct items.

In setupRecycler, newList is true only when adapter is null. In that case I show progress and call loadPage(page). When the adapter survives, for example after the fragment's view is destroyed and rebuilt, the newList branch is skipped and nothing runs in its place. The new recyclerView never receives the existing adapter, so the list stays empty even though the items are already loaded. The fix is to attach the kept adapter in the else branch. That sends no request and leaves page alone, and I'll update the comment to say so.

The search restart resets page to 1 and sets listInitialized so onResume doesn't rerun setupRecycler. It never marks the next load as the first page, though. The loading code probably appends whenever firstPage is false, so the new results pile onto the old rows. Setting firstPage = true there makes the first page replace the rows. I still need to check where firstPage is read and cleared in the load callback. A test should check that a recreated view shows the kept items without a network call, and that a search replaces the rows instead of appending to them.